In the directors members list, a row whose star level is null or not one of "1" to "5" can show a star from a different director. When a recycled row is reused, it keeps the previous row's background. Such rows should show no star, so the list doesn't misreport a director's level.

In DirectorsMembersAdapter's getView, holder.star_level only gets a background inside the checks for getStarLevel() being non-null and equal to "1" through "5". For a null level or any other value, nothing is set. Because the holder belongs to a recycled view, the row keeps whatever star the last row bound to it had. The fix I want is to reset state before the conditional branches. I could add an else arm to each branch, but a null check wraps the equality chain, so that means covering two separate fall-through paths. Calling setBackgroundResource(0) once before the checks covers both. The "1" branch already sets 0 itself, so it is now redundant but harmless. A test should bind a row with level "3", then rebind the same view with null and with an unexpected string such as "7", and check that the star background is cleared. It should also check that the valid levels still get their star.